After an intake application creates a new case, its evidence changes are applied with dynamic evidence validations suppressed. That suppression then stays in force for the rest of the call, and the caller's own validation mode is overwritten. The caller's original mode, including "none", should be back in place once the changes are applied.

In the loop over the new case IDs, the listener first writes `initialSuppressValidationMode` into the "suppressValidations" facade scope object and only then reads the current value into that same variable. So the write uses whatever the variable held beforehand, probably null, and clobbers the caller's mode before it is captured. Next, `suppressAllValidationsWithFilter(0)` turns suppression on and `applyAllChanges` runs. Nothing puts the captured value back, so suppression leaks past the call.

The fix is to reorder, not to add new state. I read and save the current mode first, then suppress, then apply the changes, then write the saved mode back. The existing comment still holds: suppression has to be in place before `applyAllChanges` runs. The loop breaks after the first case, so the restore happens exactly once. The test should submit a form that creates a case and assert that "suppressValidations" is null afterwards, since the caller had set no mode.